In OcrVerifyActivity, the local string that holds the KTP photo hint ("* Foto KTP yg Jelas Akan Meningkatkan Keberhasilan Hingga 20%") has an opaque name, `ttzj`, that says nothing about what it is. Anyone touching the hint text or its colored spans has to read the literal to work out its purpose. The variable should have a descriptive name, and the screen should look and behave exactly as it does now.

In this activity one string builds two `SpannableStringBuilder`s, one for `tv_center` and one for `tv_center1`. Each gets a `red_color` span over offsets 0..1 and a `white_red_color` span over 38..61. The comment explains that these offsets depend on the exact 61-character text: 0..1 is the leading "*" and 38..61 is "Keberhasilan Hingga 20%". The only problem is the name `ttzj`, which is unclear and gives no hint that it is the photo-quality message whose wording fixes those span offsets. I am renaming it to `photoHint` and changing both builders to use the new name.

This is a plain rename of a local variable, so the string literal, the span offsets, the colors and the span flags all stay the same. I am not touching the offsets or the shared-text setup, because any change to them would alter what users see. I also considered pulling the text into a string resource or computing the offsets from substrings, but that would change behavior and go beyond a rename. Nothing outside this method refers to a local variable, so no other code depends on it. Related files in the project are getting similar renames of unclear names, such as `clientE` to `e` and the numeric view fields in the binding class. A test, if any, should only confirm that both text views still show the same text with the same two colored ranges.